Our UI code still calls the big legacy Utils class for generic helpers that have nothing to do with business logic: exception handling, color lookup, dp/px conversion, and intent dumping. That keeps screens such as the best-sellers selectable list tied to the legacy utilities package. It also makes it hard to see which Utils calls are real business helpers. The catch blocks in the best-sellers list activity should route exceptions through the shared non-business utilities, the same way the other screens being migrated do. Behaviour for users should not change.

Today each catch block in BestSellersSelectableListActivity calls Utils.handleException(e) and then Utils.setLog with the class's simple name, the method name and e.getMessage(). This happens in selectItem, row_OnClick, checkBox_OnClick, apply_OnClick and getSelectedItemsInOrder. The handling is purely non-business, but it lives in the legacy Utils. The same migration is happening in other places. CacheSettingsFragment and the QAS address verification activity switch their handleException calls. HelpfulTipPopupWindow, MenuItem, the order-cancel dialogs and ImageOnlyProductAdapter switch getColor, dpToPx, dip2px and pxToDp. HomeListenerImpl switches intentToString.

My plan is to import NonBusinessUtils and replace only the handleException calls. Utils.setLog stays on the legacy class, and the other files keep it too, so Utils remains imported. I am not moving logging in this pass. Each catch block keeps its current order: handle first, then log. In getSelectedItemsInOrder a failure part-way still returns the items collected up to that point. I won't touch that. I also keep the e.getMessage() arguments as they are, including the case where the message is null.

I need to check that NonBusinessUtils.handleException takes an Exception with the same signature and does the same thing as the legacy version. Otherwise crash reporting for these handlers could quietly change. Any remaining Utils.handleException callers in the other files still need a look. A test should throw inside, say, row_OnClick or getSelectedItemsInOrder and check three things: the exception reaches NonBusinessUtils.handleException, the setLog entry is still written with the same tag and method name, and getSelectedItemsInOrder still returns the partial list.